The sine-wave tone generator still reads its samples from a trig table holder (TrigTables.sineTable) that is being consolidated into the shared angle tables. Other code already uses those shared tables. The oscillator should produce exactly the same sine samples from the single shared lookup, so every caller has one consistent source for trig values.

In ToneOscillator, the sine waveform branch (case 1 of the waveform switch) appears in three places. Each reads TrigTables.sineTable[phase << 3], shifts it right by 4 and adds 1024. The phase is masked to 2047, so the index goes up to 2047 << 3. The existing comment notes that the table needs more than 16376 entries. The angle tables are being tidied elsewhere. ValuePairConfig now reads AngleTables.COS_TABLE, and the radians helper is now called angleToRadians. The sine table should follow the same constant-style naming under AngleTables.

I change only the table reference, to AngleTables.SIN_TABLE, in all three places. The arithmetic stays the same. I also have to confirm that SIN_TABLE has the same length, scale and contents as the old sineTable. If it does not, the output level and the index bound both break.

Any other users of TrigTables.sineTable probably need the same update, and that still needs a look. A test should check that the sine samples for a few phases match the values from before.